The home container start routine types the controller it gets from the nav host view as an opaque type, h_2. That hides what it really is and makes the code hard to follow. It should be typed as the navigation controller, so readers and tools see plainly what is being driven.

Right now invoke() casts the fragment's nav host delegate to View, hands it to g0_2.a, and stores the result as h_2. It then calls m() and k() with config.x, config.y and config.z, in that order. The h_2 name says nothing about the object. The lookup through a view is typical of finding a NavController, so I want the local declared as androidx.navigation.NavController, with the import swapped to match. The calls, the argument order and the ClassCastException note about the cast stay the same.

The retyping only compiles if g0_2.a really returns NavController. Other files change alongside this one, and I still need to check that g0_2.a's signature agrees. I also need to check that m() and k(x, y, z) resolve on that type with the config field types, whether as members or as extensions. A test should confirm that invoke() still calls m() first and then k with x, y and z in that order.